The grid cell code uses misleading names. The spacing argument of setGridParentAndParams is called nCellWidth, yet it is a margin and not a cell width. The index is a bare i, and a local word bean is called wordBean1. These names make the layout and lookup logic easy to misread. I want clearer names that describe what each value actually is, with no change in behaviour.

In setGridParentAndParams the third argument only ever feeds layoutParams.leftMargin, which is set for the first cell alone, and layoutParams.rightMargin, which is set for every cell. Calling it nCellWidth suggests it is a size, and that sits badly next to boxSize, the real width and height. I'm renaming it nCellMargin and renaming i to nIndex. The worked example in the comment (boxSize 100, margin 10, three cells giving 340) uses the old parameter name, so it needs the same update or it will refer to something that no longer exists. In the idiom lookup loop, wordBean1 becomes refWordBean, since it is the bean of an already placed idiom that strIdiom is compared against.

This is a rename only. The null guards, the first-cell condition, the continue paths and the equals comparison all stay as they are. Because Java calls are positional, callers are unaffected. The matching cleanup in DcWord, which swaps raw status numbers for TywdcGrid constants, probably relies on those constants already existing here, and their values should be checked. A test only needs to confirm that the margins are the same as before: leftMargin equals the margin for index 0 and is 0 for the others, and rightMargin always equals the margin.